On the exercise details screen, the plus and minus buttons of the cycles picker are hard to see or look wrong: they are styled differently from how the picker library draws them, and their signs can come out white on the picker's white. Users need to see both buttons clearly to adjust the cycles or seconds.

The details screen opened from the day list shows the exercise animation and a number picker. The picker has a display plus increment and decrement buttons with the library's ids R.id.increment and R.id.decrement. The existing test already clicks increment and checks that Back reports cycles_updated or sec_updated, so the behaviour works. What's wrong is how the two sign buttons look. Probably a theme or style in the app reaches these TextViews, giving them a background the library doesn't use and a white text colour that vanishes on the picker's white surface. I still need to find exactly where that comes from.

I'd rather remove that styling than paint a darker background behind the buttons. The picker is designed to draw its signs directly on its own white, so the buttons should have no background at all, and their text colour just needs to be something other than white. The test should check both buttons for a null background and a current text colour that isn't Color.WHITE. It shouldn't require an exact colour, so the theme can still choose it. The existing click and Back assertions must still pass afterwards.